The summary SourceFilter prints says how many of the first commit's source files are being compiled. It undercounts whenever a file that existed in the first commit has since been renamed or moved. The old path never matches anything in the set of files actually taken, so the file is counted as missing even though its successor is being compiled. The count should follow such renames, so that the "N of the first commit's M source files" figure reflects what is really compiled.

Right now firstCommitSources lists the .kt and .java files in the last root commit's tree under the src prefix and returns their paths relative to src as a Set. The caller then counts how many of those paths are in taken, which holds relative paths as they are today. Any file renamed since the root commit keeps its old name in the set and never matches. That is why the "in" count comes out low.

I'll turn the result into a Map from the first-commit path to its current path. Each file maps to itself by default. Then I'll run git diff with rename detection, restricted to renames (--diff-filter=R, -M40%, --name-status), from the root to HEAD under src. For each tab-separated row with three fields, where both the old and new paths sit under the prefix and the old path is a key, I replace the value with the new relative path. I'm keeping the keys as first-commit paths so first.size() still means the size of the first commit. I chose a single diff from root to HEAD over walking per-commit renames with --follow because it is one call and resolves chains of renames in one step. The cost is that it relies on git's similarity guess over the whole span, hence the looser 40% threshold. Files moved out of src, or split so that no rename is detected, stay mapped to themselves and just count as absent, as before. A failure in any git call still falls into the catch and yields null.

The caller changes to test taken.contains(first.get(f)). A test should rename a first-commit source under src in a later commit and check that it is counted. It should also check that a file moved outside src is not.